Rotating the device in the middle of creating a card breaks the flow. If I rotate while the "use this background?" confirmation is open, confirming no longer takes me to the text step with the picture I tapped. If I start picking a photo, rotate, and then the photo arrives, the app can hit an unhandled error. If I open the text-size or font picker, rotate, and then choose, the card text does not change. Each of these steps should survive a rotation and carry my choice through to the rebuilt screen, as it does when the screen does not rotate.

The background step's fragment opens its source chooser in onCreate every time, including when the activity is rebuilt after a rotation. The image the user tapped lives only in the selectedImage field and is never saved. After recreation, the confirm dialog can come back, but the fragment's selectedImage is null, so confirming cannot open the text step on the tapped picture. On top of that, a second chooser pops up that the user never asked for.

The photo-picking path subscribes to RxImagePicker without keeping the subscription and without an error consumer. When the activity that started the pick is gone and a result arrives, an error has nowhere to go, so it probably ends up in RxJava's global error handler. The chooser AlertDialog is not kept either, so its window can outlive the fragment.

The size and font dialogs hold their callback in a static field set by newInstance. After a rotation that field still points at the old, destroyed text fragment, so the pick reaches a dead fragment and the visible text never changes. I could re-register the callback from the new fragment in onResume, but the framework already solves this. If the caller is set as the target fragment, the FragmentManager restores that link together with the dialog, and getTargetFragment returns the live instance. That also drops the static reference to a destroyed fragment. The cast to Fragment in newInstance assumes every caller is a fragment, which is probably true for the text step, but I still need to check the callers.

For the background fragment, I'll open the chooser only when savedInstanceState is null, and otherwise read selectedImage back from the bundle in onSaveInstanceState/onCreate. It is already Parcelable because it is passed as a fragment argument. In onDestroy I'll dismiss the chooser dialog and dispose of the pick subscription. I'll also add an error consumer that logs the failure and shows a crouton. The emoji step has the same pattern with its delete hint, which is shown on every onCreate. I'll guard it the same way, because the FragmentManager restores the hint if it was still open. While I'm there, I'll show an error message when the bitmap fails to load.

For tests, I need a recreate helper in CreateCardActivityTest that calls controller.recreate, refetches the activity and idles. There are three scenarios. First: tap a stock background, rotate, confirm, and assert that the CardTextFragment shown has an "arg_image" with the same URL. Second: start a pick, rotate, deliver RESULT_OK through callOnActivityResult, and assert that RxJavaPlugins' error handler collected nothing. I'll reset the plugins in a finally block so the handler does not leak into other tests. Third: open the size picker, rotate, pick row 1, and assert an 18sp text size. Then open the font picker, rotate, pick row 2, and assert the typeface changed.

One edge case is that recreation happens while the dialog is still on screen. The size check therefore looks up customText after the rotation, not before, so it sees the rebuilt view.